The connections screen's link rows still bind through the generic photo item binding. That name no longer matches the item layouts, which are being renamed by role (links, match, subscribe), so the binding classes no longer line up with their layouts. Links rows should use the links item binding so the naming stays consistent and the build keeps compiling.

In ConnectionsFragment, the inner LinkViewHolder builds its view binding with ItemPhotoBinding.bind(itemView), and the file imports app.databinding.ItemPhotoBinding. The binding class is being renamed to ItemLinksBinding, probably together with its layout. It keeps the same RatioFrameLayout root and the same three children (infos, ivPhoto, tvNameAge) and the same bind contract. Once the rename lands, the old import and call no longer resolve. So I only need to switch the import and the bind call to ItemLinksBinding. The holder's use of binding fields and its placeholderImages array can stay as they are, because the field names do not change.

The same kind of rename happens elsewhere. UserCardBinding becomes ItemMatchBinding in MatchAdapter, and PricePlanBinding becomes ItemSubscribeBinding in RechargeItemAdapter. I still need to search for any other references to ItemPhotoBinding. The matching item XML file name also probably needs checking, because view binding derives the class name from the layout. A build that inflates a links row and binds it without throwing is enough to confirm the fix.